The taxi trip results screen does not compile. Its call to the shared RecyclerView helper that updates the list or creates an animated adapter uses argument names the helper does not take. It needs to build again and show taxi results as before.

In TripPlannerFragmentTaxiBehaviorImpl, the taxi results are cast to TaxiTripResultEntity and passed to recyclerView.updateItemsOrCreateAnimated with the named arguments items and adapter. The helper's parameters are probably itemAdapter and createAdapter. The carpooling detail screen already passes createAdapter to the same helper, which supports that guess. Because Kotlin checks named arguments against the declaration, the call fails to compile.

I will rename the two arguments and keep the same values. The list and adapter factory call are unchanged, and scrollToPosition(0) still follows. I could switch to positional arguments instead, but named ones keep the list and the factory lambda clearly apart. Other call sites use ad hoc names in the same way, such as the carpooling behaviour and the wallet, ticketing and download screens, so they need the same fix. Compiling is the main check, along with confirming that the taxi list still fills and scrolls to the top.